When several images are attached to a new post and their uploads finish in a different order from the one they were added in, an image view can end up holding another image's upload UUID. Each image view in the post editor should always carry the UUID of its own image, however the uploads finish. Removing an image or committing the post depends on those UUIDs, so a mismatch can drop the wrong image or attach images wrongly. A post also waiting for uploads should still resume only once every view really has its own UUID.

Right now `updateSuccess` in `PostedActivity` appends each finished upload's UUID to `uploadImageUuid`. It then walks that list and tags child i of `imageContainer` with entry i under `ViewTag_UUID`. So the i-th upload to finish is linked to the i-th view. That pairing only holds if uploads complete in the order the views were added. With two or more images in flight, a faster second upload gets its UUID stamped on the first view. Everything that later reads `ViewTag_UUID` off a view then acts on the wrong image.

The fix is to tie each UUID to the image it belongs to rather than to a position. When `toImageView` adds a view, I tag it under `ViewTag_Url` with `camera_pic_path`, the path of its image. In `updateSuccess` I keep appending to `uploadImageUuid`, and I also record the finished upload's UUID in a new `lastUploadUuid` before calling `super.updateSuccess`. I override `toBitmap(Bitmap, String imagePath)`, which the base class probably calls for the same upload. After calling super, it finds the first child whose path tag equals `imagePath` and whose UUID tag is still null, and gives it `lastUploadUuid`. I considered reordering `uploadImageUuid` to match the views, but the views have no upload identity to sort by. Tagging the view directly is simpler and makes the view the source of truth.

Edge cases need care. If the same image is added twice, the "first untagged" rule hands out UUIDs one per view, so both end up tagged. I still need to confirm that `toBitmap` runs synchronously inside `super.updateSuccess`. The pending-commit check right after it expects every view to be tagged already, and if the call were deferred a commit could miss its resume. `lastUploadUuid` is only meaningful in that window. If `toBitmap` is ever called outside an upload, it could stamp a stale or null UUID, and that still needs a look. The comment on `uploadImageUuid` says its size matches the child count and `commit()` relies on that. That remains true in count, but `commit()` should probably read UUIDs from the view tags rather than by list index.

A test should add two images and complete their uploads in reverse order. It should then assert that each view's `ViewTag_UUID` is the UUID of its own image. It should also check that a commit pending during the uploads resumes only after both views are tagged.